The background service that tracks foreground/background transitions, session expiry, VPN changes, video pausing and auto sign-out still calls the old service-manager accessors. The rest of the app has moved to the reorganised interfaces (system monitor delegate, feature sets, telephony and config delegates), so this service no longer matches them and cannot build or behave consistently. It needs to use the current interfaces with the same behaviour as today: power saving when backgrounded without calls, the session-expiry timer, reconnects after VPN changes, video pause and resume, whitespace-ping registration, and auto sign-out.

Today the service reaches almost everything through accessors that belong to the old layout. Connection state goes through `getNetworkServiceManager().getConnectionPolicy()`. That covers `onAppForeground`, `onAppBackground`, `enterPowerSaving`, `exitPowerSaving`, `onVpnStateChanged` and `enterSuspendMode`. Session timing goes through `getSessionSettings()`, phone-only mode through `getAccountSettings().isPhoneOnly()`, and video bookkeeping through `getVideoState()`. After a VPN change, the voicemail, UC and meeting services reconnect through `getVoicemailServiceManager()`, `getUcServiceManager()` and `getMeetingServiceManager()`. Neighbouring code, such as the network receiver and the sound settings fragment, is moving to `getSystemMonitorServiceManager().getDelegate()` and the `get*FeatureSet()` accessors. This class has to follow or it is left on an API the rest of the app no longer uses.

I am mapping each call to its counterpart instead of adding an adapter layer. A shim would keep two vocabularies alive, and other callers are already being moved directly. Most mappings are one to one. Foreground becomes `enterForeground()` and background becomes `enteringBackground()`. Leaving power saving becomes `stopBackgroundTimer()`, entering it becomes `startBackgroundTimer()`, and suspend becomes `suspend()`. The VPN flag goes to `setVpnConnected(...)`. The refresh on foreground becomes `refreshForegroundState()`. The UI-settings foreground flag becomes `getSystemServiceManager().setUiActive(false)`. Session start and expiry move to `getTelephonyDelegate()`, using `setStartSessionExpiredTime` and `getForceLogoutTimeoutMillis`, and the start value is still reset to 0 on clear. Video moves to `getCallStateManager()`, and the setter becomes `setVideoPausedInBackground`. The VPN reconnect becomes `getVoicemailFeatureSet().doReconnect()`, `getTelephonyFeatureSet().reconnectPhone()` and `getMeetingFeatureSet().reconnect(true)`. The old voicemail call passed a bare 5 to `sendConnectionEvent`, and the new `doReconnect()` takes no argument. I still need to confirm that it produces the same reconnect.

The push condition needs the most care. The old code entered power saving when `isPushRegistered()` was true. The new gate is `!isNeedWakeUpInBackground()`. I believe "push is registered" and "does not need to wake up in background" mean the same thing here, but I need to confirm that against `PushTokenManager` rather than assume it. Both call sites, in the background branch and in `handleTelephonyConversationChanged`, must use the same negated form. Separately, `isPushEnabled()` becomes `isNeedWakeUpInBackground()` without negation. It only gates whitespace-ping registration. The two meanings point in opposite directions, so I should check which one the ping path really wants before relying on it.

Several renames are not obviously one to one, so each needs a look at its new definition. The first is the field initialiser's `getPresenceDelegate()`, which is declared with the type `PresenceServiceDelegate`. The second is `autoAwayDelegate`, which now comes from `getPresenceSubscription()`. The others are `getLifeCycleManager().isPhoneMode()` for phone-only, `signOut()` replacing `autoSignOut()`, `resetTelephonyState2()`, `reconnectRefresh()` for the meeting refresh, `sendContactPhoneNumbers` for the wearable action, and `putString` replacing `putString2` for the wake-up preference. The whitespace ping callbacks are now registered through `RegisterWhitespacePingReceivedCallback` and `UnregisterWhitespacePingReceivedCallback`. The capitalised names are unusual, but that is what the presence service exposes.

The edge cases are mostly the existing ones, and they must survive. If a local call is active when going to background, the background timer must not start. If a call ends while the app is inactive or the screen is off, the session timer starts and the background timer starts only under the push condition. The VPN path acts only on CONNECTED or DISCONNECTED. On reconnect while in background, `enteringBackground()` is still called before presence updates are switched off. The unregister path must stay guarded by `whitespacePingRegistered`.

Tests should cover several things. Going to background without local calls, and without needing background wake-up, starts the background timer; with an active call it does not. Coming to foreground calls `enterForeground`, `refreshForegroundState` and `stopBackgroundTimer`. A VPN transition forwards the right boolean and triggers all three feature-set reconnects. Session start writes and clears the start time through the telephony delegate. The video pause flag is saved only when no state was saved before.